The ingredient-selection model in the recipe detail screen overrides methods with single-letter names (a, b, i, p, q, s) and calls helpers named t and l. These names are unclear and probably do not match the Epoxy model API the project builds against, so the overrides don't line up with what Epoxy calls, and the class is hard to read or maintain. The model should hook into Epoxy's real binding lifecycle, so the checkbox and ingredient text are filled after bind, the row spans the full width, and the click listener is cleared on unbind.

Today the model declares `a(position, boundObject: Any)` to fill the checkbox and the HTML-formatted ingredient text from the view's stored state. It declares `b(position, boundObject)` to run a "changed between being added and being bound" check through `t`, and `i(spanCount)` to return the span count. `p` and `q` are empty. `s(view: View)` casts to the ingredient view and clears its item click, and `withStringId` forwards to `super.l(id)`. None of these names says what Epoxy hook it is meant to be, and against the `EpoxyModel` and `GeneratedModel` types the file imports they probably don't override anything real. So the bind-time work may never run, or the file does not compile.

I'll map each one to the Epoxy method it plainly stands for. `a` becomes `handlePostBind(boundObject, position)`, with the view typed as `RecipeDetailIngredientSelectionView` and the arguments reordered to match. `b` becomes `handlePreBind(holder: EpoxyViewHolder, boundObject, position)`, which is why `EpoxyViewHolder` has to be imported. `t(position, msg)` becomes `validateStateHasNotChangedSinceAdded(msg, position)`, again with the arguments swapped. `i` becomes the three-argument `getSpanSize` and still returns `spanCount`, so the row keeps taking the full width. `q` becomes `onVisibilityStateChanged` and stays empty. `s` becomes `unbind`, typed to the view, and still sets the item click to null. `super.l(id)` becomes `super.id(id)`. I'll keep the bodies as they are rather than rewrite the binding logic, so behaviour only changes in that Epoxy now actually calls these methods.

`p` has no clear counterpart in the lifecycle, so I'll drop the `override` and leave it as a plain empty function rather than guess at a mapping. The existing casts inside `handlePostBind` and `unbind` become redundant once the parameters are typed, but they do no harm. The sibling models for likes, calories and recipe information have the same kind of names and need the same mapping so the whole set compiles together. Some of those also touch `addTo`, bindings and `FrescoUtils`, which I should check file by file.

A test should build the module and then bind this model to a real view with `checked`, `ingredientName` and `ingredientQuantity` set. It should confirm the checkbox state and the formatted text after bind, check that `getSpanSize` returns the span count it is given, and check that unbind clears the item click. Changing the model after `addTo` should trigger the pre-bind validation message.